SwitchContent types its captured state as `oo6`, a name that says nothing about what the value is. That makes the composable hard to read and follow. The field, constructor parameter and local should carry the state's real type, the last-price widget layout spec, with behaviour left unchanged.

SwitchContent is a Function2 that holds a text, a state and a switching index. When `$switching_field` is 0 it draws the button, and any other value draws the title. The state is declared as `oo6` in three places: the `$state` field, the constructor parameter, and the local copy in `invoke`. That type name tells a reader nothing about what the composable renders from. I am replacing it with `LastPriceWidgetLayoutSpec` in all three places so the declarations agree.

The rename does not change `mask` handling, the index switch or the invocation logic. Every caller that constructs SwitchContent probably has to pass the renamed type, so I still need to check call sites and any code that reads `$state`. No test needs to assert new behaviour. A compile check, and ideally a quick render of both the button branch and the title branch, should confirm that nothing shifted.